When the HTTP call in ApiClient gets a response but reading its body fails, the caller's onError receives only the exception's message, which may be null and is mixed in with real server errors. The read failure should go back to the HTTP client's own handling, so callers such as the location posting and nearby-driver refresh see only server answers.

Right now onResponse wraps everything in a try block. It reads response.o through body.h(). It calls onSuccess when response.b() holds, and otherwise calls onError with "Error: " plus response.l and the body. A catch for IOException turns a failed body read into callback.onError(e.getMessage()). That message can be null, and it no longer says anything about the status. The override can itself declare throws IOException, so I can drop the try/catch and let the read failure propagate to the HTTP client. I still need to check what the client does with it: whether it logs the exception or turns it into onFailure. The status-based success and error branches stay exactly as they are.

Callers are changing in parallel. RideLocationService's postPosition passes a caller-supplied callback, and refreshDriverPhotoFromNearbyDrivers relies on it. Both ignore onError and wait for the next poll, so they do not depend on the IOException path. A test should pin down two things: a successful answer still reaches onSuccess, and a non-2xx status still reaches onError with the status code and body.